Signing up has three rough edges. Names, emails or passwords with non-ASCII characters (accents, Cyrillic, and so on) can arrive at the server garbled, because the multipart text fields are sent without an explicit UTF-8 encoding. When the server reply is missing or not valid JSON, the sign-up screen just stays open with no feedback at all, so the user has no idea what happened. Picking a photo from the gallery can also leave the image stream or the output file open if copying fails. All text fields should arrive intact, the user should see the usual no-connection message on a bad response, and both streams should always be closed.

The upload task builds a multipart entity and adds the Name, Email and Password parts as StringBody objects made from params[0], params[1] and params[2] using the single-argument constructor. That constructor does not say which charset to use, so the bytes depend on a library default rather than on the text. Any non-ASCII name gets corrupted. I'll pass Charset.forName("UTF-8") to each of the three StringBody constructors so the encoding is explicit. The server probably expects UTF-8, but I still need to check that.

In the result handler, a null or non-JSON result throws inside `new JSONObject(result)`. The JSONException catch and the generic Exception catch only print the stack trace, and the comment says so: the screen stays open with no message. I'll show a short Toast with R.string.noconnection in both catch blocks. That string is probably already used elsewhere in the activity, so it fits the existing wording. I'll also reword the comment so it describes the new behaviour. The handler runs on the UI thread (onPostExecute), so a Toast is fine there.

In onActivityResult for PICK_FROM_GALLERY, the input stream and the FileOutputStream are closed by hand, and only after copyStream returns. If copyStream throws, both leak. I'll wrap them in a try-with-resources so they close in every case, and keep startCropImage after the block so the file is fully written and flushed before cropping. The outer catch still handles failures. If openInputStream returns null, copyStream probably throws, and that is caught as before. Try-with-resources needs a suitable minSdk or desugaring, and I should confirm the build supports it.

A test should check that a name such as "José" reaches the server byte-identical in UTF-8. It should also feed null or malformed JSON to the result path and assert that the no-connection Toast appears. For the gallery path, it should simulate an exception during the copy and verify that both streams end up closed.